The JSON deserializer and the random event generator for tech info events don't compile. Both create the builder as `TechInfoEvent.Builder`, which is not the builder type that is actually declared in `ru.yandex.se.log`. Both need to use the real builder so the project builds and tech info events can be parsed and generated again.

`parseTechInfoEvent` creates a `TechInfoEvent.Builder`, fills it from the JSON node and helper (source, message and so on), then calls `build()`. Written that way, Java looks for a class nested in `TechInfoEvent`. The builder classes in `ru.yandex.se.log` are declared as top-level classes with a `$` in their names, such as `TechInfoEvent$Builder`, and the scoped parents are the exception, being nested (`ScopedUiEvent.Builder`). The `$` naming is odd, but it is what exists. The deserializer lives in `json2.deser`, so it also needs an explicit import of `ru.yandex.se.log.TechInfoEvent$Builder`.

I could add a nested `Builder` to `TechInfoEvent` instead. That would clash with the binary name of the existing top-level class, and it would break the pattern the other event builders follow. So I will reference the existing class and update the trailing comment to match.

`TechInfoEventGenerator` needs the same fix. Sibling deserializers probably need matching imports for their own `$Builder` types. The subclass builders that extend `ScopedUiEvent$Builder` or `ScopedApplicationEvent$Builder` probably need to point at the nested parents instead, and that still needs checking.

A test should compile the module, parse a representative tech info JSON node, and check that the fields come through in the built event.